In the receipt list, a row whose entry has no avatar (null or empty) can show another person's picture left over from a recycled row. Rows without an avatar should show no stale image, so users never see the wrong face next to a name.

In the bind method of ReceiptListAdapter, the avatar goes into niv_header only when item.getAvatar() is non-null and not empty. Otherwise nothing touches the view. Because BaseQuickAdapter recycles holders, a row whose entry has no avatar keeps whatever image the view held from its previous item. It may also still have a pending Glide request from that item, which could land after the rebind. The existing comment even describes this skip as the current behaviour.

I could call setImageDrawable(null) on niv_header directly. But that leaves any in-flight Glide request for the old URL attached to the view, and that request could still finish and repaint the stale avatar. Loading a null String model through Glide.with(mContext) into the same view cancels the previous request and clears the target in a single call. The cast to String picks the load overload. I'll also update the comment to match. A test should bind a row with an avatar, then rebind the same holder with a null avatar and again with an empty one. In both cases the image must end up cleared, including when the first load is still pending.